The fields on ChannelState that hold the user's display name, avatar and colour have misleading names: validityLabel, channelIndex and mode. The dialog, preferences and identity code are hard to follow because of this. Rename them for what they hold, with no change in behaviour.

Today ChannelState keeps the user's display name in validityLabel, the avatar index in channelIndex and the chosen colour in mode. UserSettingsDialog feeds these into avatarView.setAvatar, setTint and the name text view. AppPreferences loads and stores them, MainActivity updates them from the dialog events, and NameInputDialog seeds its input from validityLabel. The names suggest channel or validation state, so a reader can't tell at a glance that setTint gets a colour. I'll rename them to userName, avatar and colour. channelName holds a password, so it becomes channelPassword. I'm renaming rather than adding aliases, because a second name for the same field would keep the confusion.

This is a pure rename. The types, the "N Valid" default and the mapping in createUserIdentityAndState stay the same, with name, userId and flags still taking the same values. Every reference has to move, including in files I haven't opened yet, and the compiler will catch any I miss. Tests should check that the preference round-trips still set the renamed fields and that the built identity carries the same values as before.